The book storage helper reaches its saved-books map from static methods by constructing a throwaway object each time. Saving, listing, clearing and exporting books should all read and write one shared collection, so that books registered earlier are still there when they are later listed, cleared or written to the config. The same class also allocates a tag compound only to overwrite it, and the array-insert helper calls its item parameter "name", which misleads readers. Please make the storage access direct and consistent, and tidy these spots without changing what gets saved to the config.

Every static entry point in this class (the book-adding loop, getBooks, getHashMap, clearSavedBooks and saveToConfig) reaches the map through `new BookWriter().books`. If `books` is an instance field, each of those calls sees a brand-new empty map. Books put in by the adding loop would vanish immediately, getBooks would append nothing, and saveToConfig would write no sections. If the field is already static, this only works by accident, because a static member is being read through an instance, and it still builds a pointless object on every call. In either case the intent is obviously one shared registry keyed by the static counter `stl`. So I refer to `books` directly everywhere.

For that to compile from static methods, `books` must be a static field. I need to check its declaration and make it static if it isn't yet. I'm deliberately not keeping the instance-based access and turning the methods into instance methods. All callers use these as static utilities, the key counter `stl` is already static, and splitting the map from its counter would make keys collide across instances.

While I'm in saveToConfig, the `new NBTTagCompound()` assignment is thrown away on the very next line by `nmsItemStack.getTag()`. I'll collapse that into a single declaration. Behaviour stays the same and the misleading allocation goes. In addIS, the parameter `name` and the comment that mentions it describe an ItemStack being inserted. Renaming both to `item` is purely cosmetic. The copy logic, indexing and length stay as they are.

A test should add several written books, then confirm getHashMap returns them under consecutive keys. It should also check that getBooks appends each one to a given array, and that clearSavedBooks empties the same map the other calls see. Finally, saveToConfig should write a section per stored book with its title. The test also needs to reset state between cases, because a shared static map now persists across calls. The `stl` counter is not reset by clearing, so keys keep increasing after a clear. The test should expect that rather than keys starting over.